The Javadoc on ElectricityMonthTableFragment and on its monthTableBean field reads like several separate comments pasted together. The class comment has three overlapping summaries, and the field comment states its "must be set before" rule three times with a different method each time. Merge each into one coherent description so readers get a single, accurate account of what the fragment does and when monthTableBean has to be set.

The class comment has three summaries, each opening as if it were the only one. The first covers the type label, the date text and the two-column grid of device names. The second covers the SmartTable with one row per MonthTableDevice, plus name, per-day and total columns. The third covers turning readings into string rows, finding the external storage root and creating nested directories. The monthTableBean comment says three times that the bean must be set first, naming getRecordData, initMonthTable and getMonthTableDate in turn, and repeats that its day list decides the day-column count. Nothing is wrong; it reads as three half-stories.

I'll rewrite each comment as one paragraph that keeps every fact: the grid, the SmartTable layout, the string-row conversion and the storage/directory helpers for the class. For the field, it becomes one sentence naming all three methods that need it set first, and it keeps that the day list sets the day columns per row and in the table. I won't add claims I haven't checked against the method bodies. This is comments only, so behaviour doesn't change and nothing needs testing. A compile check is enough to confirm the Javadoc still parses.